In the score display of game05Activity, the padded score for values under 1000 prints correctly, but the digit variables are named against their place: `gameScore_keta2` holds the hundreds digit and `gameScore_keta3` holds the tens. Each variable's name should match its digit place (1 for ones, 2 for tens, 3 for hundreds). The displayed text, such as "007" or "045", must stay exactly the same.

Right now, for `max_sum_b` below 1000, the code puts `max_sum_b / 100` into `gameScore_keta2` and the tens digit, taken from `gameScore_keta_amari`, into `gameScore_keta3`. The setText call then joins keta2, keta3 and keta1, and the under-100 branch zeroes keta2. The output reads correctly, but only because the concatenation order quietly makes up for the swapped names. Anyone reading `keta1` as the ones digit would assume keta2 is the tens, and an edit made on that assumption would scramble the score.

I'll swap the roles so keta3 gets the hundreds and keta2 the tens. I'll also change the under-100 zeroing to keta3 and make setText print keta3, keta2, keta1. That keeps the printed string the same. I still need to check the under-10 branch body so that whatever it zeroes follows the new meaning, and to see whether these fields are read anywhere else in the class. A test should pin down that 7 gives "SCORE:007 ", 45 gives "SCORE:045 ", 999 gives "SCORE:999 ", and 1000 prints unpadded.